The argument checks in the StaticLayout factory call a helper named `l31.a`, and the same opaque `l31` name shows up elsewhere. Readers cannot tell what these calls do on bad input. The checks should be expressed through a descriptively named API so the code reads clearly.

In `WalletUtils2`, before the StaticLayout is built, the method checks `end` (against zero and against the sequence length, so `end` may equal the length), `maxLines`, `width` and `ellipsizedWidth`. Each failed check calls `l31.a` with a message such as "invalid end value". The name `l31` is unclear, and a comment in `MutableRange` also refers to `l31.b`. So the problem is readability: call sites use `l31` with no indication of what happens next.

I am replacing the `l31.a` calls with `Checks.illegalArgument`, keeping every message and condition exactly as it is, including the redundant `end < 0` check that sits under the "start" message. The `MutableRange` comment changes to name `StateChecks.fail`. The helper definitions and any other `l31` callers are outside this file and still need a look to confirm they were updated consistently. A test should check that each invalid parameter still throws with the same message, and that `end` equal to the length is accepted.